In the add-comment screen's text watcher, afterTextChanged keeps a redundant local alias of the Editable that only exists to call delete when the comment runs past the character limit. This clutters the word-limit code and makes it harder to read. The alias should go, with the same trimming behaviour.

In afterTextChanged, when s is non-null I copy it to a string temp for the length count and also assign it to tem1. tem1 is only ever used to trim the text when wordNum exceeds MAX_NUMBER, by deleting from selectionStart - 1 to selectionEnd. Since tem1 is the very same Editable reference as s, and s is already smart-cast to non-null inside the null check, the alias adds nothing. I call delete on s directly and drop tem1. This is a pure cleanup: the delete range and the condition stay the same.

I keep temp, because it feeds num and the counter. I leave the known moment where the counter can read over the limit before the trim, as the existing comment describes; that is a separate concern. A test should confirm that typing past MAX_NUMBER still removes the character just before the cursor, bringing the text back to the limit.